In the chat screen, each message is labelled with its raw timestamp, which arrives as a string of seconds since the epoch. Users see an unreadable number instead of a time. Messages should show a human-readable time. The 500-character limit on outgoing messages, with its "消息不能超过…字" toast, should also be dropped, so longer messages can be sent and only empty ones are refused.

Right now `addMessage` builds each list entry as the sender ("我" or `peerName`), then the `ts` string pasted in brackets, then the text. `ts` is seconds since the epoch, so the label is a long meaningless number. I want to parse it as a long, multiply by 1000L to get milliseconds, and pass that to the shared `TimeUtil.format` helper rather than build a date formatter inside this activity. That keeps time display the same as elsewhere in the app. I'll add a comment on `addMessage` stating the unit, since seconds versus milliseconds is the obvious trap. If `ts` ever arrives non-numeric or empty, `Long.parseLong` will throw. The callers probably need a look to confirm they always pass a numeric string.

Separately, `checkMessage` should stop rejecting long text. That means removing `MAX_LENGTH` and its branch and keeping only the trim-based empty check, and updating the doc comment to match. A test should pin down three things: a known seconds value renders the same as `TimeUtil.format` of that value times 1000, whitespace-only input is still refused, and text longer than 500 characters is accepted.